On the explore-earth video screen, scrolling to the bottom loads the first page of videos again and appends it to the list, so the same videos repeat endlessly and nothing beyond the first page is ever reached. Loading more should fetch the next page each time, and a refresh should start over from the first page.

Right now onLoadMore calls presenter.getEarthExploreVideo with 0 as its first argument, which is the same value the refresh path sends. The response is appended to listAll, so every load-more adds a copy of page zero. The refresh path clears listAll and notifies the adapter before its request, which is fine. What's missing is any memory of which page was last requested. I'm assuming the first argument is a page index; the presenter still needs a look to confirm that.

I'll add an int page field starting at 0 and reset it to 0 where refresh clears listAll. onLoadMore will increment it and pass it to the request. Incrementing before the request means a failed load-more skips that page on the next attempt, so the failure path probably deserves a look. A test should show that refresh then two load-mores request 0, 1 and 2, and that a refresh after those requests 0 again.